Many unrelated methods across the app are named onShare, yet none of them shares anything. In the invite list screen, onShare actually highlights the invite tab. The misleading name makes click wiring and paging logic hard to follow. Each method should be named for what it really does.

In the invite list screen, the generated view injector wires the left header tab's click to target.onShare(). The comment above it already admits the mismatch with the label rlHeadcenterLeftOnClick. That onShare swaps the header backgrounds to mark the invite tab as selected, and it re-enters once through onPageSelected. It mirrors selectIgnoreTab, which handles the right tab. The activity's onPageSelected and its initial-page setup also call it. The name is the whole problem. Behaviour is fine, but anyone reading the injector would expect a share action on the left tab.

I am renaming it to selectInviteTab, the natural pair of selectIgnoreTab. That means the injector's doClick and its comment have to change together with the activity's method, its two callers, and the Javadoc on selectIgnoreTab. Otherwise the binding no longer compiles. The click label 'rlHeadcenterLeftOnClick' stays as it is, because only the target call changes.

The other onShare methods get their own descriptive names, and every caller and override has to move in step with them. The two TopicListBaseActivity subclasses are one example, since the base declaration probably needs the same rename. A test should pin down that clicking the left tab, or selecting page 0, still shows the selected-left and normal-right backgrounds.